In the date-details question flow, the slotted progress indicator only ever moves forward. Going back to an earlier question still fills another slot, so the bar overshoots and stops matching where the user actually is. Going back should empty a slot. Reaching any other question, including the first one or the same one again, should still fill one.

Today selectQuestion sets selectedQuestionId and, whenever the destination is one of questionIds, posts SlottedProgressView.Action.INCREMENT to mutableProgress. Because LiveData notifies even for an equal value, every visit advances a slot, including back navigation. The fix is to compare positions before overwriting selectedQuestionId. If the destination's index in questionIds is lower than the current question's index, I post DECREMENT; otherwise I post INCREMENT. That relies on questionIds being a setOf literal, which is probably ordered in insertion order, so I'll note in its doc comment that the order must follow the flow.

There are edge cases. When selectedQuestionId is null, I fall back to the destination itself, so the indices compare equal and the first question increments. A destination outside questionIds has index -1, which would read as "back", but that branch hides progress instead of posting an action. Re-selecting the same question increments, as before. If the current id is outside the set, its index is -1, so any question increments. Tests should cover forward, back, first selection, same question, and the all-done destination.